When a video fails to load in the full-screen video screen, the "Видео загружается..." loading dialog never goes away. It also stays attached when the screen is closed. The dialog should disappear on playback failure and on leaving the screen, so users aren't stuck behind an endless spinner.

Right now FullVideoActivity shows an indeterminate ProgressDialog through ProgressDialog.show right after starting the VideoView. The only place that dismisses it is the onPrepared callback. If the stream can't be opened or decoded, onPrepared never fires, so the dialog spins forever. The user can only back out, and leaving the activity with a dialog still showing probably leaks its window. I'll add an error listener on the VideoView that dismisses progDailog. It will return false so the VideoView's normal error handling, likely its own error message, still runs. I'll also override onDestroy to dismiss the dialog before calling super.

In onDestroy I guard with a null check and isShowing. That keeps teardown safe if the dialog was never created or was already dismissed by onPrepared or onError. I'll update the comment above the dialog so it no longer says only onPrepared dismisses it. A test should check that an error callback hides the dialog, and that finishing the activity while loading leaves no dialog showing.